The game list loader imports unclear short-named types for its JSON request and HTTP call, and still points at the old `cyratra` presenter package. It should use the readable Gson and RxHttp types and the `youzhuan` presenter package, like its sibling files, so it compiles and stays maintainable.

Right now `GetGameListTask` takes its `request` as type `oo000o`. It builds the call with `oo0o0Oo.OooO("/v2/cpl/list")`, puts the request in with `OooOO0O(request)`, passes that to `AppContext.get` with a `GameListTypeToken`, and finishes with `OooO0O0()`. None of these names says what it does. `BottomGameListRequest` already hits the same `/v2/cpl/list` endpoint through `RxHttp.postJson`, adds a Gson `JsonObject`, turned into a string with `GsonUtil.toJson`, to the `JsonParam`, and calls `await()`. So I'll type `request` as `JsonObject`, build the call with `RxHttp.postJson(...)`, use `addAll(request)`, and call `await()`. That way the two loaders read the same. `GameListTabPresenter` also moves to `com.android.youzhuan.v2.presenter.home`, next to `HomePresenterV3`.

The logic after the response stays as it is. With `refresh` false, the view still gets `ViewType.TYPE_COMMON`, and the `isOk` branch is untouched. Before relying on this, I still need to check two things. First, that `AppContext.get` accepts the RxHttp param and returns something with `await()`. Second, that every caller now passes a `JsonObject`. A test should check that the fields of `request` are posted as a JSON body to `/v2/cpl/list`, and that a non-refresh load still shows the common state.